ModifierBlockFunction still implements the opaque `lr0` interface, and its entry point is a method named `i` that returns `lh3.a`. Nearby classes now use readable Kotlin types, so this class should match them. It should expose the two-argument function under a clear name and return Kotlin's Unit, so call sites agree and readers can follow the code.

Today ModifierBlockFunction implements `lr0` and overrides `i(Object, Object)`. That method switches on `kind` using `modifier`, `scope` and `key`, and it starts from `lh3.a` as its result value. Other classes are being moved to readable names. ScreenDispatcher and ChannelListContent now take `TwoArgFunction` fields. TitleMappingBatch overrides `combine`. ScrollOffsetState returns `Unit.INSTANCE`. If this class keeps `lr0`/`i`, it probably no longer matches the renamed interface and won't compile. So I implement `TwoArgFunction`, rename the override to `combine`, and use `kotlin.Unit` with `Unit.INSTANCE` in place of `lh3.a`.

The body keeps its behaviour; only names and types change. Other callers that still invoke `.i(...)` on this class or cast it to `lr0` still need a look, and the project-wide rename of `lr0` has to be finished consistently. A check should confirm that each `kind` branch still returns `Unit.INSTANCE` and that instances can be passed wherever a `TwoArgFunction` is expected.